In this gallery activity, the field that holds the shared ImageCache instance is called captionProvider. The name suggests it supplies captions, but it is the image cache handed to each photo fragment. Sibling gallery activities use other misleading names for the same field. The field should be named for what it is, and the naming should match across the galleries.

In onCreate the activity sets captionProvider from ImageCache.getInstance(this). The pager adapter then passes it to PhotoViewerFragment.newInstance along with the path, title, caption and captionsVisible. Nothing in the object is caption-specific. Caption visibility is a separate boolean, captionsVisible, restored from the "CaptionState" key. The name is probably a leftover, and the other gallery activities repeat the problem under the same or different names: captionProvider, photoHelper, captionHelper, adHelper, captionManager. That makes it hard for a reader to see that they all hold the same thing.

I'm renaming the field to imageCache at its declaration, its assignment in onCreate, and its use in the adapter, and I'm doing the same in the sibling galleries so they all read alike. I'm keeping the field rather than calling ImageCache.getInstance inline in the adapter, so that every fragment gets the one instance taken in onCreate. Behaviour doesn't change, so no new test is needed; a compile and the existing gallery checks should be enough. I still need to check for any remaining references to the old name elsewhere in the file, such as lifecycle methods or reflection-based tooling.